The search screen's device list is rebuilt from several observed sources. Each rebuild runs on a background thread, so a clear can overlap other work on the same list, risking crashes or stale and mixed entries. Also, when the scanned-device source emits an empty list, the screen keeps showing old devices. Updates to the list should not interleave, and an empty scan result should clear the display.

In `SearchViewModel`, each of the three observers starts a coroutine on `Dispatchers.Default` that clears `filteredDeviceList.value` in place and then returns early if the new emission is empty. Several of these can run at once, and other code probably fills the same list at the same time. Nothing orders the `clear()` against those writes, which can throw `ConcurrentModificationException` or leave a mix of old and new devices. `mMutex` is probably already used to guard other writes to this list, so I take it around the clear and the `postValue` in all three observers. The scanned-list observer also never posts after clearing. When `originalListPair` is empty it returns with the UI still showing the previous devices, so it needs the same post the other two have.

I release the mutex before the early `return@launch`, so an empty emission never exits while still holding the lock. The section only calls `clear()` and `postValue()` and never suspends. `Mutex` is not reentrant, so I need to check that nothing in this path tries to take it again. A test should send emissions quickly while another coroutine adds devices and check that nothing throws. It should also check that an empty scanned-list emission posts an empty list.